The provider class that hands out app-wide services is typed against an interface with an unclear name (fi.a_2) and returns values through unclear helpers, where the real library types are wanted: Glide's request manager, Kotlin's Unit, and the ScreenActivityMap singleton. This probably keeps it from fitting the Kotlin application code that now builds its lazy providers from it. It should behave as an ordinary Kotlin no-argument function and return the real Glide, Kotlin and ScreenActivityMap values, with each variant otherwise doing what it does now.

ServiceFactory picks what invoke builds from its variant field. Today it implements fi.a_2. The Glide case calls com.bumptech.glide.c_2.c on the application context. The two cases that return ApplicationCallback(2, app) and ApplicationAction(23, app) first read ScreenActivityMap.instance so that object is initialized. The database-reset case deletes "perfect-gym-db" and returns rh.p_2.a. These names are unclear and don't line up with the APIs the Kotlin side uses. PerfectGymApplication now imports ServiceFactory and ConstantFactory and exposes initMarker for them to read. ScreenNavigator treats ScreenActivityMap as a Kotlin object, so from Java its singleton field is INSTANCE.

I'll make the class implement kotlin.jvm.functions.Function0<Object>. A custom interface would need adapters everywhere, but Function0 is what Kotlin sees as () -> Any, so call sites can use the factory directly. The calls become Glide.with on the application context, still not the application object itself, and ScreenActivityMap.INSTANCE. The reset case returns kotlin.Unit.INSTANCE, which is what Kotlin callers of a Unit-returning provider expect. The other cases I keep as they are, including the initMarker read. ConstantFactory needs the same interface change, and AppActionHandler's database access probably has to move to the app's provider functions too. Tests should pin that the Glide variant returns a RequestManager built from the application context, that variants 6 and 7 still return callback 2 and action 23, and that the reset variant deletes the database and returns Unit.INSTANCE.